The picker dialogs in QiMingFragment keep the selected row in a shared value whose accessors are named as a "page index", and the stored dialog builder is called a "share helper". Both names mislead readers. They should say what they hold, with the pickers behaving exactly as before.

Each picker's click handler resets the shared index to 0 and moves it to the row matching the stored value. It builds a single-choice AlertDialog from that index and keeps the builder through setShareHelper. Its confirm handler, such as CiziBihuaOptionSelected, reads getPageIndex rather than the `which` argument. Row 0 clears the stored value, and any other row stores that item's text. Nothing here is a page, so I am renaming the accessors to getChoiceIndex/setChoiceIndex and getChoiceDialogBuilder/setChoiceDialogBuilder. I am not adding a separate field, because every picker already shares this one slot.

This is a pure rename. Every caller has to move together or the build breaks: the click handlers, the option-selected handlers, the item-selected listeners that probably write the index, and the comments that mention "page index". The row 0 and in-range assumptions stay as they are. A test should confirm that confirming row 0 clears the value and confirming row N stores items[N].